The account menu should let users open the in-app help center and start a support conversation through Intercom, as other screens such as login already do. The "send logs" flow also has to keep working now that the DataDog log tree keeps its log-until date as a property rather than a setter.

Right now the menu fragment has dialog helpers such as showAppointmentDialog, but nothing that reaches Intercom. The app now initializes Intercom at startup, and login imports IntercomHelper, so the menu should use that helper too. It should not call the Intercom SDK directly. I'm adding two small private wrappers: one opens the help center through IntercomHelper.showHelpCenter, the other opens the messenger or contact screen through IntercomHelper.show. That keeps the SDK calls in one place. I still need to check that the menu actions actually call these wrappers.

In the log-date dialog, the positive click saves the date to localDataManager under "keyLogUntilDate" and then calls DataDogTimberTree.setLogUntilDate(until). The tree now exposes logUntilDate as a property, and the application reads that same key at startup to build it. So I'll assign DataDogTimberTree.logUntilDate = until and keep the saved value and the live value the same. A test should check that confirming the dialog both stores the date and updates the tree's logUntilDate.